The load-callback interface implemented by the subscription result handlers has an opaque, numbered name, ResultCallback5. That name says nothing about its role as the callbacks handed to a subscribe call. It should carry a descriptive name everywhere it is used, so readers can tell what these handlers are for.

In this peer, the loadCallback field is typed as ResultCallback5. The method that builds an AggregatedMetricsSource copies that field into a local and passes it to asyncRunner.subscribe together with a ScrollPolicy.FEW_MINUTES timeout. The numbered name hides the fact that this is the subscription callback contract. Across the project it is implemented by LocationCallbacks, SummaryCallbacks, StepGoalLoadCallback and many others. A rename to SubscriptionCallbacks states that role. It is better than adding a descriptive alias alongside the old name, which would leave two names for one contract.

Here only the field type and the local apiCallback type change. The construction, the timeout policy and the subscribe call stay the same. The rename has to cover every peer field and every implementing class together, or the build breaks, so I still need to check the signature of the subscribe method and any remaining references. There is no runtime behaviour to test. A clean compile, plus the existing subscription tests still passing, is what should pin this down.